Several local variables and parameters in the listing-creation screens and related code have vague or misleading names, such as `pm`, `thing`, `optional_id` for a payment id, and upper-case locals like `URL` and `WHERE`. They make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In the review step, FragmentCreate6 reads `payment_methods` from `activity.listingMeta` into a local called `pm`. It falls back to "None" when the value is null and sets it on `create_review_payments`. The name says nothing, and it sits next to clearer neighbours like `opttext` and `phone`. I'll call it `payments`, which matches the view id it feeds. The null fallback and the `setText` call stay as they are. This is one piece of a wider readability pass. It also fixes `onPaymentMethodsSelected` in ActivityCreate, which takes a payment id under the name `optional_id`, and lowercases constant-style locals such as `URL`, `METHOD` and `WHERE`.

The work is purely mechanical. Every use of each renamed local has to move with it, so nothing is left pointing at the old name. Renaming interface parameters like `key` to `slug` doesn't affect implementors, since Java ignores parameter names. No new test is needed. The existing create-flow behaviour should be unchanged, with the review screen still showing "None" when no payment method is set.